The web view fragment still depends on the old `logging.logError` helper and an injected `AppService`, while the rest of the app is moving to `app.logging` and the shared `AuthManager` for authentication. It should follow the same conventions so the old pieces can be dropped.

Today the fragment imports `logError` from the top-level `logging` package and has `appService: AppService` field-injected next to `javascriptWebInterface`. Other classes, such as the profile and no-organisation view models, already take an `AuthManager`, and `app.logging` now offers `logError(tag, error)`, which forwards to `Logger2.logError`. With its signature matching, existing calls in the fragment should compile once the import changes. I am not keeping a thin wrapper around `AppService`, because that would keep alive the dependency we are trying to retire.

I'm renaming the field to `auth` of type `AuthManager`, so every place in the fragment that used `appService` has to be moved to the matching `AuthManager` call. I still need to check which members the fragment actually uses and whether `AuthManager` covers each of them. Subclasses of `WebViewFragment` that reach `appService` also need updating. The DI graph must be able to provide `AuthManager` to fragments. A test should confirm that injection supplies `auth` and that the web view still loads its authenticated page.